Several activities, including the program list screen, look up their layouts, view ids, strings and drawables through an `AppResources` holder in `com.ralnenix.kalaok.lib`. That holder splits the same kind of resource across groups, so drawables sit under both `DrawableRes` and `DrawableRes2`. This makes references harder to read and easier to get wrong. We want these screens to use the library's standard generated `R` class (`R.id`, `R.string` and so on) so resource access follows normal Android conventions. Every screen must look and behave exactly as it does now.

Today this activity's resource access all goes through `com.ralnenix.kalaok.lib.AppResources`. Its nested groups are `StringRes` for `categoryFragment_Mvlib`, `subTitle_total_songs`, `subTitle_hot_songs` and `program_no_more_data`. `DrawableRes` covers `star_noloed_pic`, `program_white_box` and `tianlai`. `IdRes` covers the views found in `initViews`, and `LayoutRes` covers `activity_program_xml` in `onCreate`. Each of these resolves to an int that is handed straight to `getString`, `findViewById`, `setBackgroundRes`, `loadImage`, `ToastHelper.showToastThrottled` or `setContentView`. The holder carries no logic. It is only a second naming layer over the resource ids.

That layer is the problem. The groups do not map cleanly onto Android resource types. Other screens in the same migration use `AppResources.DrawableRes2` for `star_noloed_pic` where this activity uses `DrawableRes`, and they also use `ColorRes`. Someone has to keep the holder in step with the real resources, and a reader cannot tell which group a name lives in. The generated `R` class in the same package already exposes every one of these names under the standard type buckets, so the holder adds friction and no value.

The straightforward fix is to import `com.ralnenix.kalaok.lib.R` instead of `AppResources` and rewrite each reference by resource type. Strings go to `R.string`, ids to `R.id`, drawables to `R.drawable` and layouts to `R.layout`. I considered keeping `AppResources` and pointing its fields at `R`, but that keeps the indirection I want to get rid of. Replacing the references directly is mechanical and easy to review. Resource names stay exactly the same, so only the qualifier changes. I will do the same in `FreeZoneActivity`, `MemberActivity`, `PersonSettingActivity` and the other screens that import the holder. Where both `DrawableRes` and `DrawableRes2` were used, both collapse into `R.drawable`.

The main risk is a name that exists in the holder but not under the matching `R` type, or one that sits under a different type in `R`. That would show up as a compile error rather than a runtime fault. I should also make sure the `DrawableRes`/`DrawableRes2` split did not point one name at two different resources. If it did, folding both into `R.drawable` could change which image shows, so that needs a look. Behaviour around the resources must stay as it is. `countFormat` still defaults to `subTitle_total_songs` and switches to `subTitle_hot_songs` only for the sort keys `xingesudi`, `remendanqu` and `tuijiangedan`. The no-more-data toast stays throttled at 3000 ms, and `initViews` still runs before `initData`.

Once every caller is converted, I need to search for remaining imports of `AppResources` across the project. Only after that can the holder be deleted or left in place. Other modules or library code may still reference it, and that still needs checking before anything is removed.

For testing, the build compiling is the first gate, since every changed reference is resolved at compile time. After that, a check should launch the program list screen and confirm that `activity_program_xml` inflates and the four views from `initViews` are non-null. It should confirm the count label uses the hot-songs format for the three special sort keys and the total-songs format otherwise. It should check that the head image falls back to `star_noloed_pic`, and that scrolling past the end shows the no-more-data toast. When the download-category switch is on, the code view should show the `program_white_box` and `tianlai` backgrounds. Similar smoke checks on the free-zone, member and person-setting screens would catch any drawable that resolves differently.